When the device has no text-to-speech engine, or the engine fails while it is being created, the app reports the first phrase as spoken. After that, speech output is stuck for the rest of the session. The broken engine object is kept, and later speak requests never get a fresh attempt and probably never report back to the page. A failed start should be cleaned up, so the next speak request tries the engine again and the page is told the phrase is done.

In MainActivity, the first speak with no engine creates a TextToSpeech, stores the text in ttsPending and passes an init listener. On success the listener sets ttsReady, clears ttsPending and says the pending text. A failing engine can call that listener with ERROR before the constructor even returns. The page still gets its window.__mv.spoken() callback and ttsPending ends up cleared, but the tts field then holds a dead instance with ttsReady false. The next speak finds tts non-null and falls into the not-ready branch, so it probably never speaks or reports. I can't fix this inside the listener, because during a synchronous callback the constructor hasn't returned and tts isn't assigned yet. So I check right after construction. If ttsReady is still false and ttsPending is null, init has already finished and failed. I shut that instance down, ignoring any exception from a half-built engine, and set tts to null so the next speak starts over. An asynchronous failure leaves ttsPending non-null at that point, and a synchronous success sets ttsReady, so neither of those paths is affected.

The test should reproduce the synchronous failure. I'll add a ShadowTextToSpeech subclass whose initTts calls dispatchOnInit with ERROR and returns ERROR. The test checks that the first speak yields the spoken() script and that the last instance is shut down. A second speak must emit a new spoken() script. I check that with a separate string that is not the same object but is equal, so it really comes from a fresh attempt.